When work passed to `CDatabase.runInTransaction` fails, the error is logged and the changes are rolled back. The caller still gets a normal return, so it cannot tell that nothing was saved, and it carries on as if the write worked. The caller should get the original failure, and the rollback should still happen. That way a failed save can be noticed and handled where the call is made.

Today `runInTransaction` calls `beginTransaction`, runs the work, and calls `setTransactionSuccessful` only if the work finishes. It catches every Throwable, logs it, and returns. The finally block ends the transaction, and because it was never marked successful, everything rolls back. The comment on the method even says the caller sees a normal return. The cause of the problem is that the catch swallows the failure. One option is to stop catching and let the exception pass through the finally block. I would rather keep the log and rethrow the same Throwable from the catch. That keeps the diagnostic log entry, keeps the exception's type and stack, and leaves the finally logic as it is. Errors are rethrown too, not only exceptions. I also need to update the method comment so it says the caller gets the failure.

Existing callers that relied on the silent return probably need a look, since they will now see the exception. The test should run two inserts in one transaction, where the second insert breaks a constraint. It should check that `SQLiteConstraintException` reaches the caller and that the first row, "travel", is not present afterwards.